The custom-activity screen calls EventBus and Glide through single-letter method names such as a(), b() and c(). These names do not match the libraries' public APIs, so the class does not build against them. It is also impossible to tell from reading which calls register, unregister, set a placeholder, set an error image or choose a scale mode. The screen should subscribe to and release events correctly and load its banner, goods and grid images with the intended placeholder, error image and scaling. The code should say what it does so it can be maintained.

Right now the activity registers itself with EventBus.getDefault().a(this) near the end of setup and releases itself with EventBus.getDefault().b(this) in onDestroy. Every Glide chain goes through requestManager.load(...) and then calls like a(drawable), b(drawable), a(), b() and c() before into(...). The library's public API has no methods by these names, so the file won't compile against the real EventBus and Glide. It is also unclear which call sets which option. Other places in the project use the same kind of names, such as getSupportFragmentManager().a() and Glide.b(context), so this is a project-wide cleanup rather than a single typo.

To restore the names I have to map each letter call to the real method from its position and its argument. For EventBus it's simple: the call in setup is register and the one in onDestroy is unregister. That keeps the subscriber lifecycle paired with the @Subscribe(threadMode = ThreadMode.MAIN) handler. For the Glide chains, the first drawable-taking call is placeholder and the second is error. Both get the same resource here: bg_image_default for goods and grid items, no_data_empty for the banner. The no-argument calls are transformations. a() is centerCrop and b() is fitCenter. The trailing c() on the right goods image is crossFade. I shouldn't copy the letters between files. In the evaluate fragments b(int) is the placeholder, and in the type-details adapter a(int) takes a duration and becomes crossFade(1000). So the same letter means different things depending on the overload and where it sits in the chain.

I'll keep the behaviour exactly as it is and not take the chance to restyle the loading. The left and right goods images use fitCenter, and only the right one fades in. The banner and grid items use centerCrop. Making them all the same would change how the screen looks, and that isn't the goal. I'm also leaving getResources().getDrawable(...) as it is, even though Glide accepts resource ids. Changing it isn't needed to fix the naming.

The same renaming has to happen wherever these letter calls appear. That includes the fragments and activities that register and unregister with EventBus, the adapters that take a RequestManager, imports such as the Glide entry class and ResponseBody, and fragment transactions, which become beginTransaction, replace and commit. Any file still using the old names will keep the build broken, so I'll search the rest of the project for them.

A test should check that the activity receives events posted on the main thread after setup and no longer receives them after onDestroy. For images, it should check that a failed load for the banner shows no_data_empty and that a failed goods or grid load shows bg_image_default. The scale modes should stay as they are: fitCenter on both goods images and centerCrop on the banner and grid items.